The model parameter classes use placeholder names such as firstCoefficients, secondCoefficients, thirdCoefficients, optionalCoefficients and extraParameter, so readers can't tell what each value means. Give them names that say what they hold: the coefficients, moving averages, seasonal and exogenous coefficients, and noise variance.

ExtendedModelParameters takes three coefficient arrays and a double called extraParameter. It passes a constant of 0.0 and a null for the optional array up to the ModelParameters constructor. The base class is being renamed so that its fields and accessors read as coefficients, movingAverages, seasonalCoefficients and exogenousCoefficients, and getConstant becomes getIntercept. This subclass has to follow. Its constructor parameters take the new names, and the public extraParameter field becomes noiseVariance. The super call stays the same: 0.0, the main coefficients, null moving averages, then seasonal and exogenous.

The change is only to names. Positional order, the null handling and the hashCode and equals logic stay as they are. Any caller that reads extraParameter or the old base accessors probably needs updating too. A test should build an instance and check the following: the intercept is 0.0, getMovingAverages is null, each array comes back through its new accessor, and noiseVariance holds the value passed in.